The compile-info summary of a Cell shows "是否只读:是" (read-only: yes) whenever readOnly is anything other than exactly "N", including null. The report cell's isReadOnly() treats only "Y" as read-only, so the two disagree. The summary should match: show read-only yes only for "Y".

Right now getCompileInfo builds its read-only label with a test for "N". That means null, empty or any unexpected value all print "是". The doc comment states this on purpose, saying readOnly and inReport show yes unless exactly "N". According to the task, the report cell's isReadOnly() checks for "Y". So a cell with no readOnly value gets shown as read-only in the summary but behaves as editable. I'm flipping the check to "Y".equals(readOnly), which gives "是" for "Y" and "否" for everything else, null included. I'm also rewriting the comment so it no longer claims null shows yes for readOnly.

The inReport label stays as it is, defaulting to yes unless "N". Nothing here says it should follow a "Y" rule, so I'm keeping its behaviour. A test should pin four cases: readOnly of "Y" gives "是", and "N", null and some other value like "X" all give "否". It should also confirm inReport with null still shows "是". It's probably worth checking whether anything parses this summary string and relies on the old null-means-yes output.